ThrottledExecutor's constructor and execute method read badly. Single-use locals just mirror fields, and the DispatchRunnable call carries redundant Object casts. I want the class tidied so it reads directly, without changing how permits are acquired, released or fall back to inline execution.

Right now the constructor copies AsyncTask.THREAD_POOL_EXECUTOR into a local before assigning it to delegate. In execute, this.permits goes into a local semaphore that is used for tryAcquire and again for release in the RejectedExecutionException handler. The DispatchRunnable construction casts both this and runnable to Object. None of this does anything. It is clutter that makes a short, behaviour-sensitive method harder to check. I'll assign delegate directly, reference this.permits at both use sites, and drop the casts.

Since permits is a final field, reading it twice is the same object as the cached local. Dropping the casts should still pick the same DispatchRunnable constructor, but I'll check its overloads to be sure. The rejected path must still release its permit and then run the task inline. A test should cover three cases. A submission with a free permit reaches the delegate. An exhausted semaphore runs the task on the caller. A rejection returns the permit and still runs the task.